In the map list fragment's cluster marker view builder, the icon drawable is copied into a redundant final local before being checked and applied. Simplify it so the view reads `clusterIcon` directly, with no change to which image is displayed.

Inside the code that builds a cluster marker's view, the method copies `clusterIcon` into a final local named `cachedView`. It then checks that local for null. If it is null, it sets the `R.drawable.ic_load_image` placeholder. Otherwise it sets the drawable itself. The alias adds nothing. Its name suggests a cached view, yet it holds a Drawable, which misleads readers. It was probably introduced so an inner class could capture the value. Nothing in the visible block needs that, though I should confirm `cachedView` isn't referenced elsewhere in the method before dropping it.

I'll remove the local and use `clusterIcon` in both the null check and the `setImageDrawable` call. If `clusterIcon` is itself a parameter or field that isn't effectively final, reading it directly here is still fine because no lambda captures it. Behaviour is unchanged. A null icon still shows the placeholder, a non-null icon is shown as is, and the child-count badge logic (hidden when `childCount <= 1`) is untouched. A test should cover both the null and non-null icon cases.